The call-charge order list presenter imports a disposable type from the unclear package d.a.b and registers its subscription through an opaque disposables.b(...) call. It should use RxJava's standard Disposable and the usual add call, matching the other presenters, so it compiles and stays readable.

Right now the presenter chains responseTransformer and the scheduler transformer, subscribes with CallChargeOrderListCallback and CallChargeOrderErrorHandler, and registers the result with disposables.b(disposable). It imports Disposable from d.a.b. Neither the package nor the single-letter method explains itself. The other presenters have the same problem, some with b_2, DisposableManager.b and handleResult. So I am fixing them as one set, not patching this file alone.

I will switch the import to io.reactivex.disposables.Disposable and call disposables.add(disposable). The inherited disposables field is probably an RxJava CompositeDisposable, where add is the real name. I still need to confirm BasePresenter declares it that way. I will not add a separate manager class, because the base presenter already owns this container. The subscription chain and callbacks stay as they are. A test should check that the request's disposable is added to the presenter's container, so detaching the view disposes it.